When posted form variables are written to the log, password values are not always masked. A value with a space or a comma can appear fully or partly in clear text. Only the first password-like field is hidden. A password that happens to equal another field's value also turns that other field into "****". Every password field should be masked, and nothing else should change.

Right now filterPostVarsForLogging calls toString() on the map and runs the pattern "assword=(\S+?)[,}]" over that text. This has several faults. Because of \S, a value containing a space does not match, so it is not masked at all. A value containing a comma matches only up to the first comma, so the rest of the password stays visible. Only the first match is handled. The masking is done with String.replace on the matched value, so every occurrence of that value anywhere in the text is replaced, including other keys or values that share it. Text inside a value that happens to contain "assword=" can also trigger masking.

Working on the map entries instead of the rendered text fixes all of these. I copy aPostVars into a LinkedHashMap, which keeps the caller's iteration order in the output. I set the value to "****" for every key ending in "assword", with a null-key guard. Then I call toString() on the copy. The caller's map is never changed, and a null map still logs as "null".

The Pattern and Matcher imports may be unused after this, which still needs a look.

Tests should cover:
- password values containing spaces or commas
- two password keys in one map
- a password equal to another field's value
- a null map
- both "Password" and "password" keys
- output order matching the input map's order